The email registration screen is out of step with the reworked application object. It still stores the typed key in a field the app no longer keeps and styles its button and title through a typeface accessor under an old name. Email registration must keep working alongside the new registration screens.

Today, when the user taps register, the screen shows the progress dialog and copies the key text from keyInputText onto the app's registrationKey field. It then posts EmailRegistrationTask to the main looper 500 ms later. The comment there relies on the key already being on the app when the task runs. In onCreate the register button and title take their font from app.getTypeface(). The application class is being reorganised around the XMPP account: meeting creation now goes through app.xmppConnection.chatManager, and the new SMS and security screens share a RegistrationHelper. Both of the names this screen uses need to follow that.

The smallest fix is to write the key into the account identifier field the app now keeps, accountJid, and to call getDefaultTypeface(). A local copy of the key would break the ordering the comment depends on. EmailRegistrationTask probably reads the same field, so it needs a look. A test should pin down that the entered text is on the app before the delayed task runs.